The checkout QR screen is hard to read and maintain. It imports network helpers from short, unclear package names. It also calls permission, image-loading and Rx threading code through single-letter classes and methods such as `e.h.a.b_2`, `.b(...)` and `.a(...)`. Glide calls need awkward casts. The DCIM save path is built by hand from the root of external storage.

Sibling QR activities are moving to the readable network packages and the standard library APIs. This screen should do the same, with no change in behaviour:
- the camera and storage permission prompt works as before,
- the QR image still shows the default placeholder and error image,
- saving the image still runs off the UI thread and reports back on it,
- the image lands in the same gallery folder.

Today `CheckOutQRActivity` pulls `RequestBuilder` and `ResponseCallback` from `net.okhttp.b` and `net.okhttp.c`. The other activities in this group now import them from `net.okhttp.builder` and `net.okhttp.callback`, so those packages are probably renamed project-wide. I need to follow the rename here or this file will no longer compile. Beyond the imports, the file leans on names whose meaning is unclear. `checkPermissionAndSave` builds an `e.h.a.b_2`, calls `.b(CAMERA, WRITE_EXTERNAL_STORAGE)` and then `.a(lambda)` with a `Boolean` result. From that shape it is probably a permission requester returning an Observable of a single granted flag. The other screens already import `ext.permission.request.PermissionRequester`, so I'll use that here too, with `request(...)` followed by a normal `subscribe(...)`. The lambda body, including the true/false branches and the `captureViewToImage(v)` call, stays exactly as it is.

The Glide call in the contract-detail callback currently casts twice to `com.bumptech.glide.RequestBuilder`, then chains `.b(R.mipmap.ic_defoult)` and `.a(R.mipmap.ic_defoult)`. Both arguments are the same drawable. In `BusinessQrActivity` and `DyPayQrCodeActivity` the same pattern becomes `.placeholder(...)` then `.error(...)`, in that order, so I'll map `.b` to placeholder and `.a` to error the same way. With the real method names the fluent chain keeps its type, so the casts go away. I'll keep the raw `com.bumptech.glide.RequestBuilder` local and the `into(wxQrImage)` call so the shape of the code matches `DyPayQrCodeActivity`.

In the image-saving path, the `Observable.create(...)` chain ends in `.b(f.a.a.g.b_2.b()).a(f.a.a.a.d.b_2.b())` before `subscribe(new SaveImageObserver(this, context))`. The emitter writes a file and calls `onNext(imageFile)`, and `SaveImageObserver` presumably touches UI. So the first call is most likely `subscribeOn` with the IO scheduler and the second `observeOn` with the Android main-thread scheduler. I'll write it as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and add the two scheduler imports. I considered `Schedulers.computation()`, but file I/O belongs on `io()`.

For `saveBitmapToDcim` the current code concatenates `getExternalStorageDirectory().getPath()` with `"/DCIM/Camera/"` or `"/DCIM/"`, depending on whether `Build.BRAND` equals the empty string. `BusinessQrActivity` switches to `getExternalStoragePublicDirectory(DIRECTORY_DCIM)` plus `"/Camera/"` or `"/"`. I'll do the same so the resolved folder should be identical while no longer hard-coding the DCIM segment. The branch condition on `Build.BRAND`, the `UniqueString` suffix and the rest of the method stay as they are. Both storage calls are deprecated on newer Android levels, and moving to MediaStore would be a behavioural change, so I'm leaving that out of this pass.

Edge cases are mostly about not changing meaning. The permission lambda must still get `false` when either permission is refused. The placeholder and error must not be swapped, although with the same drawable that would not show visibly. Threading must not flip, or the file write could land on the main thread and the observer off it. The presenter imports from `mvp.c` and `mvp.e` stay untouched in this file, even though `DyPayQrCodeActivity` moves its own to `mvp.presenter` and `mvp.view`. Whether `CheckOutPresenter`, `CheckOutView` and `CheckOutPresenterImpl` need the same move still needs a look.

For testing, I'd want a check that loading contract detail calls Glide with the QR URL and sets both placeholder and error. Another should confirm that the save Observable emits the file from a background thread and delivers to `SaveImageObserver` on the main looper. A path check should confirm `saveBitmapToDcim` resolves under the public DCIM directory, with the `Camera` subfolder only in the empty-brand branch. A permission-denied run should show the refusal handling instead of attempting a capture.